Room is unsure which constructor to use for the XML-mapped entity classes such as Option, Command, Contact, Section and Attribute. Each should be built one clear, documented way, a row with guid -1 and all other fields unset, so that Room and TikXml behave predictably.

Today every entity except Item declares a single primary constructor in which every parameter has a default, including guid = -1L. The Kotlin compiler then also generates a no-argument constructor. Room probably sees two usable constructors and has to pick one. Which one it picks, and that TikXml relies on the empty one, is nowhere stated in the class.

I'll drop the default from guid so the compiler no longer generates the no-argument constructor on its own. I'll mark the primary constructor @Ignore so Room skips it, and add an explicit constructor() delegating to this(-1L) with a comment on what it produces. That leaves exactly one constructor for Room and TikXml, named in the source. Item already has no default on guid, so it only gets @Ignore. I still need to check that it has a no-argument constructor further down.

Calls like Option() keep working. Calls that pass only named fields without guid stop compiling, so I need to check the call sites. Tests should show the Room schema building without constructor warnings. A parsed element with a guid attribute should keep that guid, and one without it should end up with -1.